In the chat window, a plain "html" link message that has no description can show the description of a different message. When the list recycles a row that last showed a link with a description, the new row keeps the old text. An existing test already checks this for the "yugehtml" link row. The plain "html" link row needs the same behaviour: a row for a message without a description should show an empty description, never text left over from an earlier message. Both link row types should be covered by the regression test.

In HtmlMessageViewInfo's bind, the title is always set, but the description text view is only written inside the `!TextUtils.isEmpty(desc)` branch. There, descriptions longer than 60 characters are cut to their first 50 plus "..." before `text.setText(desc)`. When the description is empty or null, nothing touches `text`, and a comment even says so: the reused row keeps whatever it had. With convertView recycling in the list adapter, a link row with an empty description therefore shows the previous message's description. That is the cause.

The simplest fix is to keep the truncation inside the branch and move `text.setText(desc)` after it, so it runs every time. An `else` that sets an empty string would also work, but one unconditional call is shorter and cannot fall out of step with the truncation path. A null description is probably fine: setText(null) on a TextView should display as empty, and `TextUtils.isEmpty` already guards the truncation against null. The comment describing the old behaviour has to go. The truncation rule and its comment stay the same.

For the test, I turn the existing yugehtml body into a helper that takes the peer, the message type and the id of the text view to read. It returns the recycled row's description text, and I call it once for "yugehtml" with `chat_window_chat_item_pn_html_text` and once for "html" with `chat_window_chat_item_html_text`. Both calls run in the same test, so message and request ids are prefixed with the peer to keep the two sets of saved messages distinct. Each peer also gets its own session id. The assertion stays the same: build the row for the first message (which has a description), pass it as convertView for the second (which has none), and expect an empty description.